UI tests and the start-up script press buttons by firing their click handlers directly. That works even when the view is hidden, off-screen or disabled, so tests can pass for screens a real user could not use. Presses should only count when the view is actually tappable.

Right now each test grabs a view and calls performClick on it: the toolbar confirm in the franchise-count screen, the cancel-order submit button, list rows, dialog buttons. It also happens in the click helper of StartApp. performClick runs the listener no matter whether the view is shown, laid out or enabled. So an assertion like "tapping confirm with max below min shows 最大金额不能低于最小金额" proves the handler logic but not that the button can be reached. Some tests already check Rows.onScreen before clicking, but they do it by hand and not everywhere.

I want one shared tap helper in Rows, next to onScreen, that refuses to click a view a user couldn't reach, and I'll replace every direct performClick with it. Folding the check into the tap keeps each call site a single line. It also stops anyone from forgetting the check. Edge cases still need a look: the first toolbar tap in the feedback test happens before any onScreen assertion, and the cancel-order submit is tapped only after it becomes enabled. Each converted test should still pass once the helper exists, and a tap on a hidden view should fail loudly.